The generated gRPC class for the "bos.feature.feature" service, and its sibling classes for echo, action_button, power_manager and others, is built on unclear helper types instead of the public grpc-java, Guava and protobuf-lite APIs. Because of this it cannot be built or maintained against a normal gRPC dependency. Server binding also never attaches the service's handlers to its methods. The class should expose the same descriptors, stubs and server binding using only the stock libraries. A server bound from an AsyncService should dispatch get_info as a server-streaming call and set_state as a unary call.

Right now featureGrpc describes its methods with a MethodDescriptorBuilder whose fields are assigned directly. It marshals messages through ProtoMarshaller and takes its registry from ExtensionRegistryHolder. It builds the service definition with a ServiceDefinitionBuilder, and it validates through static calls on a_2 and a.a_2 whose names say nothing. Default unimplemented methods go through CommonUtils.unimplementedCall. The client stub calls ClientCalls.asyncUnaryRequestCall with a boolean that picks streaming or unary. None of this is the grpc-java surface, and the meaning of these helpers is unclear. The goal is to express the same behaviour with the real API.

The most serious problem is in bindService. For each method it constructs a MethodHandlers and then throws it away. The ServerMethodDefinition comes from a_2.d(method, "method must not be null", method), which never sees the service or any handler, so it is not clear how a bound server would ever reach the AsyncService. I'll build each definition with ServerMethodDefinition.create. For get_info I'll wrap it in ServerCalls.asyncServerStreamingCall, and for set_state in ServerCalls.asyncUnaryCall, each over a MethodHandlers(service, index)::invoke. The call type has to match the MethodType set on the descriptors: SERVER_STREAMING for get_info and UNARY for set_state. Otherwise the server would mis-handle the stream. I still need to check that MethodHandlers has an invoke whose signature fits both functional interfaces.

I want to keep the shape of the existing validation and not collapse everything into the builder. The service name will come from serviceDesc.getName(), and the method names from getServiceName() and getFullMethodName(). The prefix check becomes Preconditions.checkArgument with the same message text. The duplicate check becomes Preconditions.checkState. The old call passed the name first and the flag last, so I'll reorder the arguments to flag, message, name. The methods map used to be the builder's internal field. It becomes a local HashMap, and after both puts I'll pass every entry to serviceDefBuilder.addMethod before build(). HashMap iteration order is arbitrary, but the definitions are keyed by full name, so insertion order should not matter.

The descriptor getters keep their double-checked locking. They switch to MethodDescriptor.Builder setters: setType, setFullMethodName, setSampledToLocalTracing, and the request and response marshallers from ProtoLiteUtils.marshaller over the default instances. That includes BosRpc.Empty for set_state's response. The unused registry local becomes ExtensionRegistryLite.getEmptyRegistry(). The service descriptor will come from ServiceDescriptor.Builder.build() and no longer from a constructor. It still receives the same cached method instances, through reentrant locking on the class monitor. On the client side, getInfo will use ClientCalls.asyncServerStreamingCall and setState will use ClientCalls.asyncUnaryCall, which removes the boolean. The AsyncService defaults will use ServerCalls.asyncUnimplementedUnaryCall for both methods. As far as I know that helper only reports UNIMPLEMENTED on the observer, so it should work for the streaming method too.

The same rewrite has to happen in the sibling classes: echoGrpc, action_buttonGrpc, power_managerGrpc and the rest of the generated set. Each one has its own aliases for these helpers, for example DeviceWorker, SharedHelpers and a local Preconditions. The imports in every file shrink to ProtoLiteUtils, ServerCalls and Guava's Preconditions. The build then needs grpc-protobuf-lite, grpc-stub and Guava on the classpath, which I still need to confirm.

A test should bind a trivial AsyncService and check several things. The resulting ServerServiceDefinition should contain exactly "bos.feature.feature/get_info" and "bos.feature.feature/set_state". Their descriptors should report SERVER_STREAMING and UNARY. Calls over an in-process channel should reach the service: several streamed responses for get_info and one Empty for set_state. A service that overrides neither method should answer both with UNIMPLEMENTED. Repeated getter calls should return the identical descriptor instances that the service descriptor holds.